In the legacy-mode path, the code that reads the thread's stored execution context has to cast the value from `database.transactionContext.get()` to `ExecutionContext` by hand. This is noisy and hides type mistakes. The holder should give back the right type directly so callers need no casts.

Right now both reads of `database.transactionContext.get()` cast the result to `ExecutionContext`. The first read is for the legacy-mode, not-in-transaction check. The second is the read that falls back to `EmptyExecutionContext.INSTANCE` when it gets null. The casts are there because the thread-local holder is probably declared without a type parameter, or with one that is too wide. A cast at the read site moves a possible type error to run time and repeats the same cast at every caller. The better fix is to declare the holder's type as `ExecutionContext` where the database defines it. That means changing the field's declaration in the database class, and I need to check any other places that read or set `transactionContext` so they stay consistent.

This file's behaviour does not change. The null check and the empty-context fallback stay as they are. So does the `TransactionElement` lookup, which still casts, because it goes through the context's general `get(KEY)`. There is nothing new to test here. The existing tests should still cover two cases. First, legacy mode outside a transaction throws `IllegalStateException` when the context carries a suspending transaction's element. Second, a thread with no stored context runs with the empty context.